The app's dialogs are built on several different base classes, and each has its own view-setup hook. This dialog, the calculator that lists condition sets, extends one of those older bases. It should present and behave like the other dialogs, which are becoming bottom sheets. That way, users get one consistent look and dismissal behaviour across the app.

Right now CalculatorDialog extends BaseBindingDialog with DialogCalculatorBinding, and it fills in its views in setupViews, which receives a ContentDialog. The other dialogs in the app extend several different bases as well, such as BindingDialogFragment, BindingSheetFragment, BaseDialog and BindingDialog. Each base names its hook differently: setupViews, initViews, onBind, onViewCreated. That spread is the reason the dialogs look and feel different. The fix is to move every dialog onto one common bottom-sheet base, and this class is one of them.

Here I switch the superclass to the shared bottom-sheet base and rename the override to initViews taking a BottomSheetDialog. The two imports change to match. The body stays as it is, including the point that currentSelection is created and added to conditionSets before refreshInputs and the text watchers read it. I should check that nothing else in this class depends on ContentDialog-specific API. A test should open the calculator and confirm it shows as a bottom sheet with a default condition set already selected.